The Godzilla mob registers its "look at player" goal with the range written as a cast, `(float) 50`, instead of a plain float literal. It behaves correctly but reads oddly. Tidy this argument so the goal setup is clearer, without changing how the mob behaves.

In the goal registration block of Godzilla, the LookAtGoal for PlayerEntity at priority 5 gets its look distance as `(float) 50`, an int literal cast to float. Nearby goals use plain literals such as the speed `1` passed to RandomWalkingGoal and MeleeAttackGoal. The cast adds noise and makes a reader stop to ask whether something subtle is happening. It isn't: the value is the same 50.

I am writing it as the float literal `50.0F`. The float value does not change, so the look range stays exactly as it is. I am not changing the priority, the target class or the other goals, and nothing else in the class needs to change with it. No behaviour changes, so a test only needs to confirm the mob still turns toward players within the same 50-block range. A compile check is probably enough.